The confirmation dialog for buying a car shows the wrong figures. In the variant that uses sale_price_buy_car_msg, the offer's price and amount appear in each other's places. In both sale_price_buy_car_msg0 variants, the price appears where the amount belongs. Players need the dialog to state correctly what they pay and what they get before they confirm.

The dialog text is built with formatString from two resources. For sale_price_buy_car_msg, the code now passes offer.getAmount() first, then the gift text, then offer.getPrice(), then the name twice and the display name. The placeholders in that string probably expect the price first and the amount third, so the two are swapped. For sale_price_buy_car_msg0, with or without a bonus gift text, the numeric argument is offer.getPrice(), but that slot probably means the amount. I'll swap the two getters in the first call and use getAmount() in both msg0 calls. Everything else stays as it is: the gift text, the name arguments, the display name and the BuyCarClickListener.

Changing the string resources to fit the current argument order is the other option. It would touch every translation, though, and the same strings may be used elsewhere, so fixing the call site is narrower. I still need to check the placeholder order in each locale's strings. A test should set an offer whose price and amount differ and assert that each figure lands in its right place in the message, for all three branches.